The base activity's status bar setup and its `removeDispose` call use short, unclear method names (`x0`, `p0`, `m0`, `j0`, `R`, `G`, `b`). These probably don't match the ImmersionBar and Rx disposable APIs, so the activity is hard to read and likely won't build. Its behaviour should read plainly and compile.

`initBar` gets an ImmersionBar for the activity. It pins the `top_view` as the title bar when that view exists, sets dark font from `isBarDarkFont()` and the colour from `setStatusBarColor()`, disables keyboard handling, and then initialises. I can only infer that from the arguments, because the method names say nothing. I'll map them to `with`, `titleBar`, `statusBarDarkFont`, `statusBarColor`, `keyboardEnable` and `init`, keeping the null check on `topView` and the call order as they are. In `removeDispose`, `b` becomes `remove`, and the null guard on the container stays. `remove` on a composite probably also disposes the item, so I should confirm that callers expect it.

Other callers need the same cleanup to match real names. In `CartRelateUtils`, that means the `activityBuyNum` named argument and `isLauncher`. A check should confirm the activity builds, the status bar takes the configured colour and font, and removal detaches the disposable.